The QQ login callbacks in BindGuestActivity and LoginActivity use throwaway parameter names: `o` for both the login response and the nested profile response, and `i` for warning codes. In BindGuestActivity the inner `onComplete(final Object o)` shadows the outer `o`, so it takes a careful read to see which object ends up in the `qqInfo` field. Please give these parameters names that say what they hold. Behavior should not change at all, and both activities should be renamed the same way so they stay easy to compare.

Today the outer `mIUiListener.onComplete(Object o)` casts `o` to a JSONObject and reads `openid` and `access_token`. It then builds a `UserInfo` and registers a nested `IUiListener` whose `onComplete(final Object o)` reuses the same name. In BindGuestActivity the nested handler puts that inner `o` into the request body as `qqInfo`. Because the inner parameter shadows the outer one, a reader has to check the scoping to be sure the profile response is what gets sent and not the login response. The two `onWarning(int i)` handlers carry the same vagueness.

I plan to rename only the parameters. The outer one becomes `response`, the inner one becomes `profile`, and the warning argument becomes `code`. This removes the shadowing without moving any logic. I considered pulling the nested listener out into a named field or a method, but that would change structure and capture rules for `openID`, `accessToken` and `qqToken`, which is more than the readability problem needs. The existing comments about a missing key throwing JSONException, and about a failed put only being logged, still describe the code accurately and can stay as they are.

LoginActivity follows the same pattern, with `qqLogin(openID, accessToken, o)` in its nested callback, so I rename it identically to keep the two flows parallel. Each rename must cover every use inside its own scope. For example, `jsonObject.put("qqInfo", profile)` must refer to the inner parameter. No automated test is needed for a rename. A manual QQ login and bind should still send the profile as `qqInfo` and still show the same warning toast text.